The toolbar-style selection item binding still depends on our own image-binding helper in ui.binding, and on a base class that the toolbar bindings are moving away from. We want it to set its menu and search icons through the standard data-binding image support, and to extend the shared toolbar title binding, so that our custom helper can eventually be retired and all toolbar bindings share one base.

Right now SelectionItemBinding extends SelectionItemBindingBase. In its executeBindings, when dirty bits 66 are set it pushes logoDrawable into menuIcon, and when bits 96 are set it pushes iconDrawable into searchIcon. Both calls go through ui.binding.ImageBindingAdapter.setImageDrawable, and each is followed by a visibility update. The related SKU and product-detail bindings are also dropping ImageBindingAdapter for androidx.databinding.adapters.ImageViewBindingAdapter. Doing the same here removes one more user of the project helper. The standard adapter has a setImageDrawable with the same shape, so the call sites only need a different class name. The dirty-bit checks, the visibility calls and the 65 branch stay as they are.

I am also switching the superclass to ToolbarTitleBinding. This is the risky part. The fields and setters this class reads, such as menuIcon, searchIcon and the title, logo and subtitle state, now have to come from that base. I still need to check that it declares them with the same names and types, and that any override annotations still match. The class comment says only setTitle and the click listener raise dirty bits, and that should stay true. A test should bind a logo drawable and an icon drawable and check that menuIcon and searchIcon display them, with the expected visibility, after a full refresh.